When an enterprise's added-value data is modified and a horizontal extension record already exists for the org, the record built for the write keeps only the org ID. Every other existing extension field is dropped. Those stored values should carry over so that untouched fields are not lost.

Right now, when orgExtMapHorizontalDAO.selectByPrimaryKey returns a row, I create a fresh OrgExtMapHorizontalPO and copy only the orgId into it. Everything the existing row held is missing from orgExtMapHorizontalInsertPO. The later code fills in the request's values and writes this object, so any column it doesn't set probably ends up null or gets replaced. The clean fix is to copy the whole existing PO into the new one with BeanUtils.copyProperties. That carries the orgId along, and the request fields then overwrite only what they touch. Keeping the write object as a separate instance is fine, and the else branch stays as it is. It still sets only the request's orgId for a new org.

The sibling UmcExtEnterpriseAddedValueBusiServiceImpl has the same pattern and needs the same change. I should confirm which BeanUtils is imported, Spring or Apache, because they take source and target in opposite order. Spring's order matches copyProperties(existing, insert). A test should seed an existing row with several populated fields, modify only one, and assert that the others survive.